On Android 12 (API 31) and later, the share flow on the photo upload instruction screen breaks. The app requires every PendingIntent to declare whether it is mutable, and the one given to the chooser declares neither. Sharing should work on Android 12+ and still report which app the user picked, as it does on older versions.

When the SDK is above 21, the activity builds a broadcast PendingIntent aimed at SocialShareBroadcastReceiver, with only FLAG_UPDATE_CURRENT set. It passes that intent's IntentSender to Intent.createChooser and starts the chooser with request code 101. On API 31 and up, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails there. I can't just mark it immutable. The chooser has to write EXTRA_CHOSEN_COMPONENT into the broadcast, and the receiver depends on that to learn which app was picked. So the intent needs FLAG_MUTABLE.

FLAG_MUTABLE only exists from API S. I'll build the flags in a local int, start from FLAG_UPDATE_CURRENT, and OR in FLAG_MUTABLE behind an SDK >= S check, so behaviour below 31 stays the same. The branch for API 21 and below still sends its fixed placeholder and doesn't need touching. PhotoUploadCodeActivity builds the same PendingIntent, so it gets the same fix. A test on an API 31+ device should check two things: the chooser opens without throwing, and the receiver gets a non-null chosen component.